The POSUtil class has three small robustness problems. A person without a last name produces a display name that starts with "null". The psp-organigram reload failure is logged without the underlying exception, which makes it hard to diagnose. The default template input stream stays open whenever reading it fails. I want a clean user name, useful logs, and no leaked streams.

Today the user-name code assigns aPerson.getLastName() straight to theUserName and then appends ", " plus the first name if one is present. A null last name therefore ends up as a null name, or "null, First" when a first name exists. I'll read the last name into a local and use an empty string when it is null. A person with only a first name then yields ", First". That is odd but no longer contains "null", and the comment's intent for last-name-only people still holds. In the organigram reload, the catch block logs a fixed message and drops ex. Passing ex to the Logger.error overload that already takes a throwable, as the template code does, keeps the stack trace.

For the template stream, close() currently runs only after initializeField succeeds. Any IOException thrown earlier in the try skips it. Moving the close into a finally block covers every path. Because close itself can throw, I wrap it in its own try/catch and log, so a close failure does not replace the original error. Tests should check the null-last-name name and that the stream is closed when reading throws.